Taps on the ad banner do nothing today. The view feeds its touches to a gesture detector, but nothing turns a tap into a call to the banner's click listener. There is also no plain fallback for a gif ad that cannot be animated. Tapping a banner should reach its listener. An unanimatable gif should still appear as a still picture and respond to taps the same way. Without this, ad clicks are lost.

MyADViewMtll.onTouchEvent returns whatever gestureDetector.onTouchEvent(event) gives back. So the detector's listener decides whether a tap means anything. I am writing that listener as a static nested subclass of GestureDetector.SimpleOnGestureListener. It holds the view and overrides only what matters. onDown has to return true, or the detector drops the rest of the gesture and the tap never completes. onSingleTapUp calls view.listener.onClick() when a listener is set and returns true. I use onSingleTapUp rather than onSingleTapConfirmed because the banner has no double-tap meaning, so it should not wait out the double-tap timeout.

For a gif that cannot animate, I add a small ImageView subclass with CENTER_CROP. Its setPath shows the result of BitmapUtils.decodeFile. If that decode probably returns null for a bad file, the view just ends up empty. I am not sure yet what the class name ShowKeyboardDelayTask is meant to convey. It is an ImageView, so I use an ordinary OnClickListener instead of a gesture detector. That listener checks for a null listener and captures the listener passed to setListener as final. I also need to confirm that the code creating the detector and this fallback view refers to these classes.

Tests should check that a single tap calls onClick exactly once, that a null listener does not crash, and that the still image forwards clicks.